The packet reading loop is hard to follow because its labeled blocks and exception variables carry meaningless names. One label marks the block that reads the packet length, another marks the loop that reads the body, and the catch parameters have arbitrary names. Anyone debugging the network code has to reverse-engineer what each label guards before they can trust a break. I want these names to say what the code does, matching the readable naming already used elsewhere in the project. This is a readability-only cleanup, and behaviour must stay exactly the same.

The run loop in PacketReader has two labeled regions. The first reads the header. It reads a key byte, decrypts it if Connection2.isEncrypted(connection) holds, and then works out the length s in one of three ways. In the extended header case, four bytes are combined with shifts from constantTable. In the encrypted case, two decrypted bytes are used. Otherwise it uses readUnsignedShort. The two early paths exit with a break to the label KV00. The second region, labeled re00, is a while loop that grows the buffer W as body bytes arrive, up to s. Neither label says what it does, and the catch parameters hg and cnL are just as opaque.

My plan is to rename KV00 to readLength and re00 to readBody. Because KV00 is a labeled block, every break that targets it has to move to the new name in the same edit, or the file will not compile. That means both the extended-header break and the encrypted break. I still need to check the rest of the loop for a break or continue on re00. The body from the buffer growth through the end of the loop deserves a careful look. Any jump left on the old name would fail to compile rather than change behaviour, so the compiler will catch misses.

The two catch parameters become e. The outer catch(Exception) handler only checks connection.running and disconnects, and the variable name plays no part in that logic. The IOException handler around Connection2.handleBody calls printStackTrace, so that call must follow the new name. Neither catch sits inside the other's scope, so reusing e causes no clash. I am leaving the odd constant expressions and the "".length() statements alone, because this is a naming pass only. Sibling classes such as Packet and Animation are getting the same kind of renaming, so the style stays consistent across the project.

No test can see local names or labels. The useful check is that the project compiles and that reading packets behaves the same as before. A test should cover plain, encrypted and extended-header packets, with each one producing the same length and body. It should also cover a read failure while running, which should still disconnect.